The DAO HTTP endpoint handlers fail to build against the current door library. They read the server node id and build DoorJsonResponse in ways that no longer match its API, and each handler uses a different parameter name for the response body. The handler that returns deleted items for a user, along with its sibling DAO handlers, needs to compile and work against the current API.

Today findDeletedItemsForUser_DoorHttp reads the node id through a doorWrapperNodeId property imported from com.mineza.door.ext. It passes the serialized DoorMessage to DoorJsonResponse as responseData. Sibling handlers use responseBody, responseJsonBody or body for the same thing, so the handlers have not settled on one shape. The other handlers are moving to the getDoorWrapperNodeId() extension function and the bodyText parameter name, so I'll align this file with them. I'll swap the import, call request.db.getDoorWrapperNodeId(), and rename the argument to bodyText. I'll keep the headers argument as it is, since the ContentEntryVersionDao handlers also pass headers.

Behaviour should stay the same. The message keeps id 2, comes from this node, goes to request.requireNodeId(), and carries the same entities. The door-node-id and door-paging-end-reached headers are unchanged. Other DAO handler files need the same treatment, and some of them also need the DoorReplicationEntity field names updated. A test should check that the response body decodes to a DoorMessage whose sender id equals the door-node-id header, and that the paging-end header is still present.